Several local variable and field names in the app and its tests don't describe what they hold. Examples are a page view called `pages`, `view1`, `htmlParam`, `courseLV` for an exam list, and `studyHandler` for a company-exam request. Readers misread intent. Rename them to match their contents, with no change in behaviour.

In the message test loop in ColumnAndMineJobsTest, `pages` holds a single tab's view for the current `page` index. The plural name suggests it holds the whole pager, and it sits right next to the loop variable `page`. I'll call it `pageView`. The other places in this cleanup have the same kind of problem. `BranchExamActivity` keeps its exam list in `courseLV` and sends the company-exam request to `studyHandler`. `ColumnVideoActivity` uses `htmlParam` for video layout params and `view1` for a comment row. `PrimaryExamActivity` has an `ImageView view1`.

These are pure renames. The `findViewById` calls, wait conditions and assertions in the test stay the same. In the test, the rename only needs to reach the two uses inside the loop body: the `mPullRefreshView` lookup and the list lookup. In the activities I also need to update every reference and the comment that names the handler, so nothing still points at the old name. Renaming within a method or class keeps the change small. The existing test passing unchanged is what confirms behaviour is preserved.